The generated XMLBeans interfaces, ShowReceiveDeliveryDataAreaType among them, look up their schema types by handle names that no longer match the compiled schema type system. The first time one of these interfaces is touched, class initialization fails. The bindings need to resolve against the current compiled schema again.

Right now ShowReceiveDeliveryDataAreaType sets its static `type` field by calling typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("showreceivedeliverydataareatypec48ftype"). The type system name stays the same, but the handle suffix no longer appears to match what the compiled schema resources hold. The comment warns that a missing resource fails the first time the interface is touched. I'll change the handle to "showreceivedeliverydataareatype07actype" and leave the type system name as it is.

The same mismatch runs across the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others. Each one gets a new handle suffix under the same type system. Bumping the system name or regenerating a different schema set would mean touching more than needed, so I'll keep the edit to the handles. Any further interfaces still need a look. A test should touch each interface's `type` and confirm it loads without error and returns a non-null SchemaType.